The Robolectric test rule that starts the app for device tests cannot set up a cash register today. The new tests for ATOL sale and refund receipts, for saved register settings and for Shtrih receipts need the app running with a chosen register type and its connection settings. They must go through the same path as the CRM settings screen, because a new register type only takes effect at the next start. State kept in the GUI's app API client must also not leak between tests.

The rule in AppRun resets static singletons before each start. It clears AppAPI's "created" and "appContext" and SubtotalAPI's "created", then starts the fake cloud and builds the bound status service. AppAPIServiceFactory is not reset, and it probably caches a Retrofit instance and a map of created services. A second launch in one test, or the next test, would then reuse clients bound to the old local service or base URL. So I also null its "retrofit" field and clear its "repository" map by reflection. I clear the map in place rather than replacing it, since the field is probably a final val. The cast to MutableMap<*, *> assumes that field's type, which I still need to check.

For registers I add launchWithRegister(type, settings = ""). It launches once, then posts the settings through AppAPI.getInstance().crmSettings.setSettings inside runBlocking, the same call the CRM settings screen makes. It sends AppSetting("set_value", …) with ccm/enabled set to true, ccm/type set to type.code and ccm/settings set to the settings string. Then it launches again and returns that Activity. I go through the API instead of writing preferences directly, so the tests also cover how the GUI saves settings and how the local service applies them at start. That relaunch is also why the factory reset above matters.

The ATOL test should pin down that the saved settings read back as enabled, type 7 and the same string. After the restart the printer status should report driver "ATOL_10" with error 0, and MainActivity should report the register as connected. Both the ATOL and Shtrih tests use this helper.